The login callback names things badly. The status field read from the response's data object sits in a variable called userId, even though it is passed to setLoginType. The method parameter is just `s`. The defaults comment calls it "user status". Readers can easily confuse this value with the account's user id. It should be named for what it is: the login type. The callbacks should also share a consistent, readable style.

In handleResponse, the top-level "status" decides success. Then the nested data "status", if present, overwrites a local that defaults to 1 and is named userId. Later that local goes to acc.setLoginType, while the real id, uid, goes to setUserId. Two values that read as "user id" sit a few lines apart, which invites mistakes. So I'm renaming the local to loginType, matching its only consumer. I'm also changing the defaults comment to say "login type 1" so it doesn't contradict the code.

While I'm here I'll apply the same cleanup as the sibling callbacks. The parameter `s` becomes `response`, and `@Override()` becomes plain `@Override`. None of this changes behaviour. The default of 1, the has("status") guard, the bind-status default of -1, and the error branch reading msg all stay as they are. Since this is a pure rename, a test only needs to pin behaviour. With data.status present, setLoginType receives that value. When it is absent, it receives 1. Password fields must still not be printed.